When the spinner drawable is built from the spinner_animation resource, the XML parser obtained from the resources is never closed, so each load leaks it. The parser should be released after every load, whether parsing succeeds or fails, without changing how errors are logged.

Right now LogoImageView, when no drawable is passed in, calls Drawable.createFromXml with a parser fetched inline from getResources().getAnimation(R.anim.spinner_animation). That parser is an XmlResourceParser, which holds native resources and should be closed. Nothing keeps a reference to it, so it is never closed. The NotFoundException and IOException handlers only print stack traces when logging is enabled, and a further catch probably handles XML parsing errors. EpgLogoAdapter has the same inline call and builds a new spinner on every call, so the leak adds up there too. I'll fix both places the same way.

I'll declare the parser as null before the try, assign it inside, and close it in a finally guarded by a null check. The null check covers the case where getAnimation itself throws NotFoundException before anything is assigned. I'm not using try-with-resources because the existing separate catch blocks stay as they are and the project's language level probably needs checking. A test should confirm that the spinner still loads and that the parser's close is called on both the success and failure paths.